In the suggestion order list, tapping an order whose status is anything other than 2 or 3 leaves a blocking progress dialog on screen with no way to close it. When the detail request fails because of the network, the dialog closes but the user is not told why. Opening the detail screen also depends on the wrong list being non-empty. Each case should close or inform properly.

Right now getTechnicianRequestDetail shows the progress dialog and then switches on statusId. Only statuses 2 and 3 enqueue the call, and only that call's callbacks dismiss the dialog. Any other status falls through the switch, so the blocking dialog stays up forever. I'll add a default branch that dismisses it right away. Moving the dismiss to a single place after the switch would not work, because the asynchronous path must keep the dialog open until its callback runs. In onFailure the dialog closes and the stack trace is printed, but nothing is shown to the user. I'll add a red ChocoBar with the action_connection_error string for 3000 ms, casting mContext to Activity, which probably holds because the adapter is built from an activity; I still need to confirm that. I'll update the doc comment and the inline comment to match.

Separately, the method that starts OrderDetailActivity1 checks orderList.size() rather than orderDetailList.size(). The detail list is the data the intent actually passes on, so I'll check that one instead. Tests should cover three things. A status outside 2 and 3 dismisses the dialog. A failure shows the snackbar. An empty detail list does not launch the activity.